On the Dashboard's Nearby tab, tapping a stop shows its next departures and refreshes them every minute. Two things go wrong. A timetable can list a stop time with no departure, as it may for a stop that is not a timepoint, and such a departure should still appear in the list with its route rather than breaking it. Also, the once-a-minute refresh keeps running after the Dashboard is closed, which leaves a background thread polling for a screen that no longer exists. Closing the Dashboard should end that refresh.

When a stop is tapped on the Nearby map, DashboardActivity starts a java.util.Timer held in myTimer to ask again for the next departures. Nothing stops it: onDestroy only calls super.onDestroy(). A Timer runs its tasks on its own non-daemon thread, named "Timer-" followed by a number, and that thread stays alive until cancel() is called. So every Dashboard that saw a stop tap leaves a polling thread behind, and its task still calls back into an activity that has been torn down.

The departures handler reads getDeparture_time() into a String and parses it with a SimpleDateFormat of "hh:mm:ss". A comment there says that if parsing fails, temp_cal stays null and the log line is skipped. A departure without a time gives a null string, though, and a null passed to parse probably throws something other than a parse failure. I still need to check exactly what the surrounding catch covers. Either way, I want a departure with no time to go through that block and still produce a row with its route number, just without a computed time.

For the timer, I am cancelling it in onDestroy and then setting myTimer to null. The code also hints at onPause, since onPause and onStop already remove location updates, and stopping the refresh there would save work while the screen is hidden. But then onResume would need to rebuild the timer for whichever stop was last tapped, and that is more state than this fix needs. Ending it at destruction is the smallest change that stops the leak. Setting the field to null matters because a cancelled Timer throws if anything tries to schedule on it again, so later code should find no timer rather than a dead one.

I also want to guard the three places that call getLastKnownLocation(bestProvider): onMapReady, the navigation reset handler, and the path that re-enables the train view. getBestProvider returns null when every provider is off. In that case the location should simply be null and not be looked up with a null provider. The comment in onMapReady should say that, instead of saying the handlers assume onMapReady has run.

The test in NearbyTest sets the agency to "MTA NYCT", marks the coach mark as seen, fixes a location near Union Square, opens the Nearby tab and waits for the map. Because other tests may leave Timer threads behind, it records the live threads whose names start with "Timer-" before tapping the map near a stop. After the tap it takes the difference and requires that exactly one new timer appeared.

Next, the test calls onResponseNextDepartures directly with a single GetNextDeparturesOP built by Gson from JSON. That JSON has a route, colors, a type and a headsign but no departure_time, and the test checks that the first row's route number reads "1". Finally it runs pause, stop and destroy on the controller, joins the new timer thread with a 5000 ms limit, and asserts that it is no longer alive. cancel() lets the thread finish its current task and exit, so the join should return well within that limit.